ForgetPasswordActivity, like the other screens, forces portrait and only sets up diyDialog when the configuration already reports portrait. It still subscribes to events either way. Side by side with another app, no portrait instance follows, so the dialog never exists and incoming events reach a null dialog. The screen should work in multi-window as well.

Today onCreate requests portrait and creates diyDialog only if getConfiguration().orientation is ORIENTATION_PORTRAIT, but it calls EventBus.getDefault().register(this) unconditionally. Normally a landscape start is followed by a portrait recreation, so the first instance is short-lived. In multi-window on N and later there probably is no such recreation, so that instance stays alive. It is subscribed, and both event cases call diyDialog, which is null. The landscape instance that is about to be replaced is also subscribed without a dialog.

I widen the condition to also accept Build.VERSION.SDK_INT >= N && isInMultiWindowMode(). I move the registration inside the same block, after diyDialog is assigned, so only an instance that has a dialog can receive events. I prefer this to null checks in the handlers, because those would hide lost events. The same change goes into the sibling activities.

One thing still needs a look: onDestroy may now unregister a subscriber that never registered, and it may touch diyDialog while it is null. TeamMoneyActivity needed a null guard for this.

A test should pin down three cases:
- In portrait, nothing changes.
- In multi-window, the dialog exists and events are handled.
- A non-portrait start outside multi-window neither creates the dialog nor subscribes.